Across the codebase, the device identity type is imported under the alias DeviceInfo instead of its real name, DeviceIdentity. This makes the code harder to search and confusing to read. Classes like AlreadyRegisteredAnalytics should refer to the type by its actual name.

AlreadyRegisteredAnalytics imports app.core.common.device.DeviceIdentity with the alias DeviceInfo and declares its injected deviceInfo constructor parameter as DeviceInfo. The alias is purely cosmetic. Because it is applied file by file, the type appears under two names, so searching for usages of DeviceIdentity misses these files. I'll import DeviceIdentity plainly and change the parameter type to match. I'm leaving the property name deviceInfo as it is, so the class body that reads it needs no edits. Since the aliased and real names are the same type, the Inject constructor resolves exactly as before.

The same alias shows up in many other classes: analytics reporters, payloads, view models, auth interceptors and a fragment. I'm changing those in the same way. I'm leaving other aliases, such as AuthCache as CacheAuth, untouched. No behaviour changes, so the check is that the project compiles and no DeviceInfo alias of DeviceIdentity remains.